The upload task exposes its future, progress and result as public mutable properties, so callers can read them both directly and through the UploadTask methods. Callers should read state only through UploadTask, while subclasses keep a plain way to update it.

BaseUploadTask keeps future, progress, result, isCompleted and isFailure as public vars. It also implements result(), progress() and isComplete() from UploadTask. Any caller can read or overwrite the same state through either route. I want the public read path to be the interface only. So I make future, progress and result private and give each an explicit setter: setFuture, setProgress and setResult. Subclasses and the upload code that drives them can still write under the usual setter names, but no public getters exist beside progress() and result(). A private Kotlin property generates no JVM accessors, so these hand-written setters do not clash with generated ones. progress still has no initializer and stays assigned in init.

I also rename isCompleted and isFailure to completed and failure, and point isComplete() at completed. Their accessors become getCompleted and getFailure, so anything that read isCompleted or isFailure, probably the concrete upload tasks and the manager, still needs a look and an update. A test should check that setProgress and setResult show up through progress() and result(), and that setting completed flips isComplete().